In TransportCallback.onCapabilitiesChanged, the local flag for whether the network has a cellular transport is named bCellular. That Hungarian-style prefix clashes with the plain camelCase names used elsewhere and makes the code read oddly. We want a clearer name, with no change in behaviour.

onCapabilitiesChanged calls the superclass method first. It then checks whether the capabilities include NetworkCapabilities.TRANSPORT_CELLULAR and stores the result in bCellular. It passes 1 to NetworkMonitor.setTransportType if the flag is true and 2 otherwise. The comment already explains the edge case: a network that reports cellular together with another transport still counts as cellular, because hasTransport only asks whether cellular is present. Renaming the variable does not touch that logic.

I'm renaming bCellular to cellular. The "b" type prefix adds nothing, since the declaration already says it's a boolean. The variable is local to this method, so only its declaration and the one use in the ternary need to change. Nothing outside the method can refer to it, so no other code needs updating. No new test is needed. Any existing check that a cellular-plus-other network still reports transport type 1 should keep passing unchanged.